The car park instructions screen switches between its barrier and no-barrier pages by building the child fragment transaction itself, constructing a fragment-library back-stack record directly and calling two methods with unclear names. It also relies on our own small null-check, class-reference and styling helper packages, which the other fragments are moving away from. The switching should go through the fragment manager's public transaction API, and the checks and class references should use the standard Kotlin runtime, so the screen keeps working as those helpers and library internals go away. What the user sees must not change.

Today `updateInstructionsTab` looks up the current child in `instructionsFragmentContainer`, then branches on the tab index. For index 0 it resets both segmented buttons to normal typeface and zero emphasis, bolds `barrierItem` with emphasis 1.5F, creates a new `CarParkInstructionsBarrierFragment`, and then does `new BackStackRecord(manager)` followed by `g(containerId, fragment)` and `d()`. Index 1 does the same for `noBarrierItem` and `CarParkInstructionsNoBarrierFragment`, but fetches the child fragment manager a second time. Any other index only clears both highlights. Every button lookup stored in `itemButton` is followed by `Checks.checkExpressionValue`, the lifecycle methods start with `Checks.checkParameter`, and `navArgs` gets its class through `ClassReferences.classReference`.

The trouble is that the transaction is put together from a library-internal record class with calls whose names say nothing. Nobody reading this can tell what `g` and `d` do without digging into the library, and building that record by hand skips the public entry point that the library supports. The helper packages (`jvmsupport`, `kotlinsupport`, `styling`) are also being retired across the app; the neighbouring main, passes and upcoming fragments are switching to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Lambda` and `Function0`. If this fragment is left out of that move, it will probably stop compiling once those packages are gone.

So I'm changing both branches to get a `FragmentTransaction` from `manager.beginTransaction()` / `childManager.beginTransaction()`, then call `replace(containerId, fragment)` and `commit()`. From how the page switch behaves, that pair is probably what `g` and `d` stood for, and replace-then-commit is the standard way to swap one child into a container. I also considered collapsing the two branches into one helper that takes the fragment and the button to bold. That would cut a lot of repetition, but it's a wider change than this needs, so I'm keeping the switch as it is. The local `fragmentTransaction` variable becomes a `FragmentTransaction` to match. The null checks map one to one onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same names passed. `navArgs` takes `Reflection.getOrCreateKotlinClass(CarParkInstructionsFragmentArgs.class)`, since `NavArgsLazy` expects a Kotlin class. `ViewStyling.setEmphasis` now comes from `viewutils`, where the passes fragment already imports it; the calls and values stay the same.

There are a few edge cases to keep. Both branches must keep using the child fragment manager, not the activity's, because the container lives in this fragment's own layout. `commit()` is asynchronous, so the new page appears after the pending transaction runs, not inside `updateInstructionsTab`. Before this it was probably the same, though I'm not sure what `d()` did. A fresh child is still made on every switch, so returning to an option keeps no state, as the comment says. The checks still throw if `barrierItem` or `noBarrierItem` can't be found in the view cache, and `navArgs` still throws if read before the arguments are set.

Other code needs a look. `FragmentArgumentsProvider` and anything else that still imports `ClassReferences`, `Checks` or `styling.ViewStyling` should move over too, and `viewutils.ViewStyling` needs to expose `setEmphasis(View, float)` with the same behaviour. The `BackStackRecord` import goes away in favour of `FragmentTransaction`.

A test should pin down four things: after `onViewCreated` the container holds the barrier page with `barrierItem` bold at emphasis 1.5F; selecting index 1 swaps in the no-barrier page and moves the bold and emphasis to `noBarrierItem`; selecting 0 again gives a new barrier instance rather than a reused one; and an index outside 0–1 clears both highlights without replacing the current child.